The confirmation dialogs have their button callbacks crossed. When the main, highlighted button is tapped ("退出", "注销", "是", "同意", "允许", "发送"), the dialog calls onSecondaryClick. When the optional second button is tapped, it calls onPrimaryClick. That second button's label is set through a method named setMessage. Anyone writing a new dialog easily wires the action to the wrong button. Dialogs should call onPrimaryClick for the main button and onSecondaryClick for the second one. The second button's label should be set through a clearly named setter, and every existing dialog should keep doing what it does today.

Right now the AlertDialogWrapper click handler sends a tap on tv_primary to listener.onSecondaryClick. The other button goes to onPrimaryClick. A Chinese comment says this on purpose. The label of that second button is stored in a builder field called `message` and set with `setMessage`. bindText shows the button and its spacer only when `message` is not null. Because of this, every caller in this fragment puts its real action in onSecondaryClick. The logout dialog, the share-location off confirmation and the account deletion prompt all do this. The cancel label goes through setMessage. The wrapper's constructor also copies many builder fields into unused locals, and it keeps only the dialog.

I want the wrapper to map primary to primary. I will rename the field and setter to `secondaryText`/`setSecondaryText`. I could add a second, correctly mapped listener interface instead. That would leave two conventions side by side, and the old trap would stay. Changing the dispatch means every caller has to swap at the same moment. In this file, logout moves into onPrimaryClick and the empty override becomes onSecondaryClick. In the share-location and delete-account dialogs the NoOpButtonListener override changes to onPrimaryClick, including the `super.onSecondaryClick()` call. FriendFragment and BaseActivity need the same swap. That includes the accept/reject pairs, where true and false must stay tied to "同意"/"允许". I still need to check the other callers in the project, because any missed override will silently stop working. The non-cancelable path also needs a look: the listener must still dismiss the dialog itself.

A test should open each dialog and tap each button. The main button must trigger logout, account deletion, sharing off, or acceptance. The second button must do nothing, or reject. The second button must stay hidden when its text is never set.